The local device and document databases (assets/ddata.csv and assets/metadata.enc) are decrypted under a key, but nothing in the document code provides that key. Each reader, such as the new metadata database provider, would have to derive it itself. There should be one shared way to get it from a Context, so that every reader uses the same value.

BaseFragment is an object that currently holds stateless helpers such as base64Url. Nothing in it depends on Android's Context. The new MetadataDatabaseProvider opens metadata.enc and wraps it in a CipherInputStream built by CipherProvider.createCipher, and it needs the key string to pass in. I could let the provider work the value out from its Context inline. But ddata.csv is read under the same key, and two separate derivations could drift apart and silently break decryption of one asset. So I am adding a single accessor on BaseFragment that takes a Context and returns a String. I mark it @JvmStatic so Java code can call it without going through INSTANCE. I also document which assets depend on it.

This needs the android.content.Context import. The ddata.csv reader probably needs to switch over to the shared accessor too, which I still need to check. A test should pin down that metadata.enc decrypts and parses through the provider under a Robolectric application context. MRTDManagerTest builds a read request with metadata from that asset, so it covers this.